Some places only need a view click to send a user who is not logged in to the login page, with no action for a logged-in user. Today every such use must still write an empty logged-in handler. I want LoginClickListener usable as it is, so those sites stay simple.

LoginClickListener is abstract today, and onLoginClick is its one abstract method. The click handler sends a logged-in user to onLoginClick and a user who is not logged in to onUnLoginReceive, which already has a body that opens the login page. Because onLoginClick has no body, every caller needs a subclass, even when the logged-in branch should do nothing. I make the class concrete and give onLoginClick an empty default body. I leave the branching and onUnLoginReceive alone, and I update the class comment to say that a bare instance only opens login for a user who is not logged in.

I could add a separate concrete subclass instead, but that adds a type for what one default body already covers. Existing subclasses already override onLoginClick, so they are unaffected, and none of those overrides can call super today, since the method is abstract. Whatever builds the listener with a loginType will probably need a check so the constructor can be called directly. A test should pin down that a plain instance does nothing when the user is logged in and opens the login page when not.